Deleting a record from the detail screen in mode 0 sends a "null" position under "delete" to the history list, which has no such row. A history list that is open at that moment should not be disturbed. The tests should cover that case, not sidestep it.

In `ResultDetailActivity`, delete posts `"" + from` under "delete". In mode 0 `from` is probably null, so the key carries the text "null". The `detailCopiesAndDeletesInModeZero` test hides this. It builds a `ResultListActivity`, destroys it, and then opens the detail, so nothing is listening when the delete goes out. The detail side is changing to post the empty string in mode 0, which the list ignores. The test should now open a live history list with `open(ResultListActivity.class, null, null)`. That way the mode-0 delete really reaches a listener and must pass through harmlessly while copy and delete still work.

The destroyed-list setup still checks something useful. A closed list must stop listening, because its empty adapter would throw when a real row position is posted. That check belongs in `historyListsRecordsOpensOneAndDropsItsRowOnDelete`, where a numbered row is actually sent. So I'll build and destroy a list at the start of that test. The test should then show that the open list still drops its row and nothing throws.